The transaction history screen still sits on an unclear base activity class and reaches its HTTP client through short, unreadable type and method names, including a cast just to queue the request. Back presses go through a separate navigation helper, and it calls AppUtils helpers by names that the other screens are dropping. The screen should extend the standard AndroidX activity and make its request with the normal OkHttp client. It should handle Back the standard way and use the same shared helpers as the transfer, receive and LNURL pay screens. The screen should keep working the same, and the code should become readable and consistent across screens.

Right now this activity extends d.e_2 and builds its request with w_2 and y_2.a_2. It sets the URL with f, builds with b, and gets an i4.e_2 call from client.b. It then has to cast that call to m4.e_2 and invoke A(rh) to queue it with the response handler. None of this tells a reader what is happening. onBackPressed hands off to NavigationHelper.goBack. The screen also uses AppUtils.init, urlSuffix, getCurrency, showWarning, formatTime and formatFiat. The transfer, receive and LNURL pay activities are moving to AppCompatActivity, OkHttp and a shared set of AppUtils names: prepareActivity, urlParams and showMessage. This screen needs to follow so the activities stay aligned.

The fix is mostly a like-for-like swap. The class extends androidx.appcompat.app.AppCompatActivity. The request becomes an OkHttpClient, a Request.Builder with url(url) and build(), and newCall. Once the call is typed as okhttp3.Call, the m4.e_2 cast goes away and call.enqueue(rh) is enough. I keep the request itself the same: ac 4, a URL-encoded session id, then the shared query parameters, now from urlParams instead of urlSuffix. I also keep the surrounding try/catch as it is. I could wrap the client in a small shared helper, but the sibling activities each build their own OkHttpClient inline. Matching them keeps the change mechanical and easy to review.

For Back, I use getOnBackPressedDispatcher().onBackPressed(), as the transfer and LNURL pay screens do. One thing to check is that this doesn't loop back into my own onBackPressed override. The dispatcher's fallback should reach the framework's default handling, not the subclass method, but I want to confirm it rather than assume. The try/catch around it stays. In the list-building code, getCurrency becomes getCurrencyCode2, showWarning becomes showMessage, and formatTime and formatFiat become formatRelativeTime and formatCurrencyValue. I need to check that each new helper takes the same arguments and gives the same result. In particular, formatCurrencyValue must still accept the sats value, currency and btcprice, and formatRelativeTime must accept both the tx and time strings. TxResponseHandler also probably has to implement okhttp3.Callback now, or enqueue won't compile. That needs a look along with the other files.

The row logic should behave exactly as before. A missing or non-numeric btcprice still throws and leaves the list unset. An item shorter than 5 still shows the errorinvoices string, sets ok to false and stops the loop. The timestamp shown still comes from tx when it parses to a positive int, and from time otherwise. The flag is still true for v of zero or more. Only the helper names change, so none of these rules move.

Tests should check that the request URL has ac=4, the encoded sid and the shared parameters in that order, and that the handler is queued exactly once. For the list, a test should feed a short item and check that the error message appears and rows stop being added. It should also check that rows use tx when positive and time otherwise, and that the flag list is true for zero and false for negative amounts. Last, one Back press from this screen should leave it once, without looping.